The sites module no longer builds against the reworked module base class and cell component API that other screens are being moved onto. It needs to compile again and behave exactly as before: same names, no permissions, and a tap on a site cell still opens that site's detail screen.

SitesModule overrides moduleName, themeName, displayName, analyticsName and permissions as Kotlin properties. The base module type now probably declares these as getter-style functions, so the property overrides no longer match anything. The same goes for the cell: it is configured through setOnClick with a lambda, but the component now appears to expose onClick as an assignable lambda property. SearchActivity's itemClickListener and SettingsActivity's adapter.collection get the same treatment. I'll turn each property override into a get…() function override returning the same value: "module_sites", "sites", null, "sites" and an empty list. For the click, I'll assign the existing navigation lambda to onClick instead of calling a setter. The route to "core/site_detail" and the use of the site id stay as they are.

I won't add compatibility shims on the base class. Its callers, such as SettingsActivity reading it.moduleName, should probably keep working through the accessor mapping, but that still needs a check. getAnalyticsName relies on type inference, which still gives String. Tests should pin the five returned values and check that tapping a cell navigates to the detail route for that site.